Support e-mail composition lives inside the general-purpose IntentHelper next to unrelated things like flash-pattern naming. Feedback e-mail should get its own feedback-focused home so it is easier to find and maintain. The help screen and feedback screen must send the same e-mails as today.

Today IntentHelper.sendEmail builds an ACTION_SENDTO mailto intent addressed to support and sets the subject. When isPresetEmail is true, it appends a divider block to the body with manufacturer, model, Android and app version, the stored TTS engine and language, and the device language. If no app can handle the intent, it shows a toast. HelpActivity calls it with true. FeedbackActivity calls it with true for the issue report and false for suggestion and contact us. I want this in a top-level Kotlin function in an app.feedback file rather than another object. Kotlin callers then import it directly, and the Java HelpActivity reaches it through the generated FeedbackEmailKt class. That way there is no @JvmStatic wrapper to keep.

Once sendEmail is gone, IntentHelper no longer needs the Uri, Build, Toast and Locale imports. SettingsStore and R probably stay for its remaining members. Any other callers of sendEmail still need a look. A test should check the intent action, recipient and subject, that the device/TTS body appears only for the preset flag, and that the toast appears when no e-mail app exists.